safeApiCall catches every Throwable, coroutine cancellation included, and turns it into a GenericError. A cancelled coroutine then carries on as if the request had failed. Cancellation should propagate normally so structured concurrency works, while all other failures are still wrapped as before.

Right now safeApiCall wraps the request in a try/catch on Throwable. Inside, a `when` maps CymevexNoConnectionException to ResultWrapper.NetworkError and anything else to GenericError with null code and model. A CancellationException thrown from a suspension point inside apiCall, for example when the calling scope is cancelled, falls into that catch and comes back as an ordinary GenericError. The caller then probably goes on handling a "failure" in a coroutine that should already be finished. That breaks cooperative cancellation.

The smallest fix is a first branch in the existing `when` that rethrows CancellationException before the other cases. This keeps the Throwable catch in place for everything else. I could narrow the catch instead, but that risks letting other unexpected exceptions escape, which the helper promises never to do. The KDoc needs updating to say cancellation is now rethrown. A test should cancel the coroutine while apiCall is suspended and check that the cancellation propagates. It should also check that a CymevexNoConnectionException still gives NetworkError and that another exception still gives GenericError.